The diff observers and tag-loading observers in the hashtag screens are written against an unclear interface, `e.i`, with methods all called `a`, and log through `f.a.b_2`. They should be written against the standard RxJava observer and Timber logging, so they read clearly and fit the rest of the app.

Right now DiffResultObserver implements `e.i<DiffUtil.DiffResult>` and overloads three methods named `a`. Only the parameter type tells them apart: a Throwable for errors, a DiffResult for results, and none for completion. Errors go to `b_2.b`. The behaviour I want to keep is clear. On a result it sets `adapter.tags = newTags` before calling `result.dispatchUpdatesTo(adapter)`, so item counts match the diff's positions. On error it only logs, and the old list stays. Completion does nothing. I map each overload by its signature to `onNext`, `onError` and `onCompleted` of `rx.Observer`, and I change the logger to `Timber.e` with the same message text.

The same change has to go into the sibling observers as well: DiffObserver, CategoryDiffObserver and both TagLoadObserver classes. Some of them still use `o.b_2` for DiffResult and call `diffResult.a(adapter)`, and those become the real DiffUtil names. Whatever subscribes these observers probably needs a look too, to be sure it passes `rx.Observer`. A test should check that the adapter already holds the new list when updates are dispatched, and that an error leaves the tags unchanged.